The dashboard test's helper for picking a suggestion from an auto-complete field is unreliable. It waits for the drop-down popup to appear and then clicks a row in the latest popup's list. Whether and when the popup shows depends on focus and window state under Robolectric, so the wait can time out, or the helper can act on suggestions that do not match what was typed. The helper should wait until the field's suggestions reflect the filter for the typed text and agree with the fragment's list of mechanics. It should then select the wanted entry the same way a tap in the drop-down would, so tests pass or fail for real reasons.

Right now `pick` focuses the field, sets the text, and polls up to 300 times until `isPopupShowing()` is true. It then takes the list from `ShadowListPopupWindow.getLatestListPopupWindow()`, checks the adapter count, and calls `performItemClick` on the matching row. The weak point is that the popup showing is only a proxy. It depends on focus and window attachment in the test environment. Even when it does show, the adapter may still hold an earlier filter result, and `UserDetailsFragment.mechanicModels`, which the fragment probably reads on item click, may not yet hold the same objects. So the count check and the click can run against stale data.

My plan is to stop depending on the popup entirely. I'll poll on a condition that states what I actually need: the adapter count equals the expected count, `mechanicModels` has that size, and each adapter item is the same instance as the matching `mechanicModels` entry. I'll compare by reference because the click handler probably indexes into `mechanicModels` by position, so identity is what makes the position meaningful. After the loop I'll assert that condition, so a timeout fails clearly instead of continuing.

To select, I'll build a plain `ListView` on the field's context with the field's adapter, render rows through `getView`, and find the one whose `tv_retrailerName` text matches. Then I'll call `field.getOnItemClickListener().onItemClick` with that list, row and position, which is the path a drop-down tap takes. The `requestFocus` call and the `ShadowListPopupWindow` and `assertFalse` imports become unused and go away. The test should still pin down that the field text equals the chosen name after `idle()`, and that a name that is not suggested raises an AssertionError.